The playlist rows composable still takes the home screen's UI state, even though the screen's state has moved to an app-wide UI state. PlaylistRowsContent should accept and hold that app-level state so callers can pass what they actually have, and the code compiles and renders consistently.

PlaylistRowsContent is a lambda-like class with arity 4. It captures the playlists, a HomeViewModel, three K.X_2 holders for the selected, to-delete and to-complete tracks, and a $state field. Both the $state field and the constructor parameter are typed HomeUiState. The caller now works with AppUiState, so passing it here no longer type-checks. The fix is to retype the field and the constructor parameter to AppUiState. Everything else stays as it is, including the viewModel type and the arity. I am not wrapping or converting the state at the call site, because that would keep two state types alive for the same data.

The body reads fields off $state, probably playlists or a selection flag. I still need to check that AppUiState exposes the same accessors with the same meaning. I also need to find every other place that constructs this class with a HomeUiState. A test should render the rows from an AppUiState and confirm the same playlists and track actions appear.